The picture-book index fragment, along with several other fragments and views, binds its views through the project's in-house BindView/ViewInjector helpers. We want view binding to go through the xUtils annotation library instead, consistently across the app, so there is one binding mechanism to maintain.

Right now PictureIndexFragment marks its RecyclerView field with @BindView(R.id.recyclerview). In onCreateView it inflates fragment_picture_index and calls ViewInjector.injectView(this, view) before init(), so the field is filled when setup runs. The same pattern is used in TabFragment, SpokenEnglishFragment, WordListFragment and PinyinStudyDetailFragment, while AnalysisView uses @BindView with injectView(this) in its constructor. Having a homegrown injector next to xUtils means two systems doing one job, so I'm moving all of them over together.

The swap is mechanical. @BindView becomes xUtils' @ViewInject on the field, and injectView(this, view) becomes ViewUtils.inject(this, view). The call stays before init(), because init() probably uses recyclerView right away. I'm not dropping annotations for findViewById, since xUtils is already the pattern the code points to. DensityUtils keeps its current import. The field is public, which xUtils' reflection should handle, though I should confirm it injects public fields. For a test, check that after onCreateView the recyclerView is non-null and the list still populates.